Several callers of the dictionary manager and of dictionary state ask their questions through names that do not say what they mean. The item binder checks "installed" when it means "usable without a download", and the details screen checks "available" when it means "the base is installed". Readers have to decode each call. The wanted outcome is that each check reads as the question it asks, with no change in behaviour.

In the item binder, isAvailableWithoutDownload asks manager.isInstalled(item.id), and hasDictionary tests item.state.isFullAccess(). In the details fragment, dmFound comes from dm.isAvailable(baseItem), but the comment next to it talks about whether the base is installed. None of this is wrong. The names just leave the intent to the reader. I want intent-named checks that delegate to the existing ones. I will make them default methods on the DictionaryManager interface, so no implementation has to change and the results match the current calls exactly. Likewise, the state gets a negated full-access check, so the binder can say "not unavailable" and still mean full access.

One edge case needs care. isInstalled already takes a dictionary id, and now it gains an overload for a DictionaryEntry, so I need to confirm that baseItem's type resolves to the new overload and not to the id version. Null items stay guarded by the callers. A test should pin down that, across every state and install combination, hasDictionary, isAvailableWithoutDownload and dmFound give the same results as before.